Message classes that declare their own KotlinxSerializer fail when serialized, because the serializer's delegate resolves back to the custom serializer instead of the plugin's field-by-field one. ListImplementationsResponse and the other protobuf message types need to encode and decode through their generated layout again.

Right now KotlinxSerializer builds its delegator from ListImplementationsResponse.serializer(). Because the class is annotated @Serializable(with = ListImplementationsResponse.KotlinxSerializer::class), that call hands back the custom serializer, so the object is delegating to itself. Reading delegator.descriptor during the object's own initialization probably fails outright, or at best recurses forever. The fix is to mark the class @KeepGeneratedSerializer so the plugin still emits its own serializer, and to have delegator use generatedSerializer(). Adding a separate hand-written descriptor would be the other route, but it duplicates the field layout that the plugin already derives from the ProtobufIndex annotations.

The same self-reference pattern, whether written as Foo.serializer() or bare serializer(), appears in many other message classes, including Result, TxMsgData, Vote, Tip, BitArray and ServiceOptions. Each one needs the annotation, the import and the new delegator. Every such class probably still needs a look. A test should round-trip ListImplementationsResponse through the protobuf mapper and check that the descriptor's serial name matches the @SerialName value.